UnderlyingSecurityType validation in the underlyings group validators, including the one for Position Maintenance Report, does not accept FUT or OPT. A message with an underlying that is a future or an option gets flagged as out of bounds, even though these are ordinary underlying types. Both values should be accepted wherever UnderlyingSecurityType is checked. When a bad value is reported, the list of allowed values should include FUT and OPT. Right now valid traffic is rejected, and the error text gives an allowed set that leaves out real codes.

In the Position Maintenance Report underlyings validator, the UnderlyingSecurityType case compares eleVal against a long chain of equals calls. The chain ends with NONE, "?" and OTHER. A match falls through an empty branch. Anything else goes to fixValidator.reportBounds with a comma-separated string of allowed codes. FUT and OPT are in neither place, so an underlying future or option is treated as out of bounds. The comment above the report call already says the reported string has to stay in step with the accepted values.

The fix is to add FUT and OPT to the equals chain and to the reportBounds string, both times between "?" and OTHER, so the two stay in the same order. I could pull the codes out into a shared set or constant and check membership against it. That would stop the two copies from drifting. But every validator in this family uses the same inline pattern: an equals chain plus a literal string. The RFQ, CollateralResponse, QuoteCancel, Advertisement and other underlyings validators are getting the same two codes added in the same position. Refactoring only this file would make it the odd one out. Keeping the inline style keeps the change small and uniform across files, while keeping both lists in step as the existing comment asks.

Edge cases are few. The comparison is exact and case-sensitive, so lowercase "fut" or "opt" will still be reported, as before. Nothing else in the accepted set changes. The empty-then-else structure stays as it is. I need to make sure FUT is placed in both the test and the message, not just one of them. Otherwise the value would either pass without appearing in the allowed list, or appear in the list and still fail. I should probably also search for any other place, such as other validator classes or a field dictionary, that lists UnderlyingSecurityType values and still needs FUT and OPT.

A test should send a Position Maintenance Report with an underlying carrying UnderlyingSecurityType FUT, and another with OPT, and assert that no bounds error is raised. It should also send an unknown code and check that the reported allowed-values text now contains "?,FUT,OPT,OTHER" in that order. An existing value such as OTHER should still pass.